When list levels are read, their formatting lands in the wrong fields of the level definition. Paragraph formatting such as indents and tabs ends up as run properties, character formatting ends up as a style reference, and the raw level properties end up as paragraph properties. Each kind should sit in its matching field, so that numbered and bulleted lists keep their indents, tabs, fonts and paragraph style.

Today onLastClose stores the built paragraph format from paragraphHandler in levelDef.runProps, the merged character properties from charHandler in levelDef.styleRef, and levelProps in levelDef.paraProps. It then reads tabs from runProps. For the style-index keyword (case 1010), setPStyle is passed the style object from reader.getStyle, where the level's pStyle probably wants the style's identifier. Anything that reads paraProps as paragraph formatting or runProps as character formatting gets the wrong data.

I'll store the paragraph format in paraProps, the character properties in runProps, and levelProps in legacy. Tabs will be read from paraProps. For pStyle I'll pass reader.getStyleId, but I'll still check getStyle for null first, so an unknown index leaves the style unchanged. ListLevelPropertiesDestination builds level definitions the same way, so it needs the same remapping. Consumers of legacy and styleRef still need a look. A test should parse a level that has an indent, a tab, a font and a valid style index, then check that each value sits in its proper field and that pStyle holds the identifier.